An ad loader built without a shared barrier cannot load its waterfall today. Both the full-screen video task and the reward video loader assume a barrier is always present. Callers that run a single task with no barrier should get a normal load from their waterfall.

Right now AdLoadTask and RewardVideoAdLoader both lock on `barrier` while they read and remove the head of the waterfall. They call `barrier.await()` after a success. They also reset the shared error count to zero once an entry is being tried. If a task is built with a null barrier, the synchronized block fails before anything is requested. The reset to zero is also wrong when several tasks share a barrier: it wipes errors that other tasks have counted.

My fix is to lock on the waterfall itself (`pendingAds` or `waterfall`) when there is no barrier, and to skip the await in that case. The reset becomes `decrementAndGet`, so a task takes back only its own arrival error, and only when a barrier exists. Without a barrier there is no arrival error to take back. I could require callers to always pass a barrier, but a lone task gains nothing from one.

The test builds an AdLoadTask for slot 1002 with null for the barrier argument. It calls loadAd and expects exactly one event, "load gdt 25". A matching reward-video test expects a single "gdt" load.